A fitting test in FittingJobsTest writes the `profiler.conclinearfit.penalty` preference to "1" before running autofit on noisy data, and never restores it. The global setting can leak into later tests and make them depend on run order. The test should pass without changing global preferences.

The noisy-data test opens a ProfilerWindow with 0.001 noise and selects NAMES. It then sets the global AppPreferences key "profiler.conclinearfit.penalty" to "1", justified by a comment that the overshoot penalty pulls every concentration down. Only after that does it run Autofit and loop over the concentrations in the resulting MetaProfile. The preference is global state and the test never resets it, so whatever runs next in the same JVM inherits the penalty. The assertions probably rely on the default configuration, which is the behaviour users actually get, so the test should check that.

I'll delete the preference write and its comment, and with it the AppPreferences import, which nothing else in the file seems to use. Adding a reset afterwards would also work, but then the test would still be checking a non-default mode. The per-concentration checks in the loop still need a look: if they were loosened to allow the downward pull from the penalty, they should be tightened so they pin down the default fit under noise.